The grimoire weapon no longer fits the rest of the game. The projectile classes it spawns, the state type it reads, and the hooks it overrides have moved or been renamed elsewhere. The player now exposes its target direction under a different name, screen shake lives on the camera, followers join groups differently, and sprite size comes from frame dimensions. The weapon should build and behave as before against those current APIs: same evolutions, same level-up steps, same spawning and resizing. This keeps the grimoire usable while the surrounding code moves on.

Today this weapon imports four level classes from the grimoire package and an ActorState from the state package. It overrides upgrade and initialize on AbstractWeapon. It shakes the screen through MainGame.stageScreen.effects.shake(), reads player.aimDirection to decide whether a target is in range, and attaches each MinionFollower with setGroup. When it resizes the projectiles, it places them using width and height. All of these refer to the old shapes of other classes. The base weapon lifecycle is now onActivate and onTrigger, and the projectiles are now familiar classes with their own state type, so the file has to follow.

For the projectile types I am aliasing on import rather than renaming every use. SeekingFamiliar, DecayingFamiliar, ShakingFamiliar and PlainFamiliar come in as GrimoireProjectileLevel0 to 3, and FamiliarState comes in as ActorState. That keeps the evolution-to-class mapping in the body untouched, and it keeps the change small and easy to compare. A full rename would touch every branch of the spawn logic for no change in behaviour. The mapping is level 0 to seeking, 1 to decaying, 2 to shaking and 3 to plain. I still need to confirm it matches what each evolution used to do, because the shaking-screen and sound choice is keyed on evolution 2.

The smaller call sites follow the current APIs. The shake becomes MainGame.context.camera.shake(2f). The argument 2f is my choice of strength, so its feel is worth checking in play. hasTargetInRange reads player.targetDirection. The zero-vector comparison and the len() <= params.range test stay as they are. Followers use addToGroup, matching how the grimoire itself joins the group. Resizing uses frameWidth and frameHeight scaled by size. This avoids feeding the actor's current width back into itself, which would compound on each resize if placeAt changes width. In upgrade and initialize, only the names change: the odd-level power increase, the level 6 speed step, the fallback to switchTo and the trailing super call keep their order. The inline comment that still says super.upgrade should be reworded to super.onTrigger.

The one behavioural point is increasePower. Before, each grimoire received addDamage(special), the accumulated total rather than the increment. The familiars take this value by assignment to their range property, which the comment describes as a heal amount. Assigning the total means repeated level-ups set the value rather than stacking the total on top of itself, so after levels 1 and 3 every familiar holds 0.002. I should check that the familiar classes really read range as the heal or power figure and that the name is intended, since range elsewhere in this file means targeting distance.

A test should call increasePower twice and confirm each live familiar ends up with the summed total, not a compounded one. It should also step through levels 1 to 7 via onTrigger and check that power, speed and the switchTo fallback land on the right levels. It should confirm onActivate spawns exactly one familiar with a follower in the projectile group. Finally, it should check that resizing twice with the same size gives the same dimensions.